The workbench home presenter is hard to read and maintain. It subscribes to its loaders through a wrapper type and methods with unclear one-letter names. It talks to a view contract whose method names do not match the rest of the app. It also imports the API exception from a package the network layer no longer uses.

The presenter should subscribe using the standard RxJava 3 consumer API. It should use the shared network exception and the current user-storage helpers. Its callbacks to the home screen should have clear loaded and failed names.

Behaviour must not change: banners, notices and the OCR key load and are handled as before.

Today `HomePresenter` calls `.F(...)` on what `HomeLoader` returns and passes two `c_2` instances, each overriding a method `a`. It imports `ApiException` from `api` and the view from `contract.HomeView`. `HomeLoader` now returns RxJava 3 `Observable`s and maps errors through the `net.garrobex` classes. That leaves these names meaningless to a reader, and they no longer line up with what the loader hands back. The fix is to call `subscribe` with `io.reactivex.rxjava3.functions.Consumer` and override `accept`. The `instanceof` check must use `net.garrobex.ApiException`, since that is probably the type the loader's error path now raises. If it stayed on the old type, server-side messages would fall through to the crash-report branch.

For the view I'm pointing at a new `app.view.HomeView` that extends `LoadingView`. It carries intent-revealing names: `getBizKey`, `onBannersLoaded`, `onBannersLoadFailed`, `onNoticesLoaded` and `onNoticesLoadFailed`. I could keep the old `contract.HomeView` and only swap the Rx types. But the loaded/failed names read better, and the interface doc ties it to `app.bankcard.HomeFragment`. That fragment has to implement the new methods, which I still need to check. `showFail` is not declared on the new interface, so it probably comes from `LoadingView`; I should confirm that.

The error handling stays in the same order. An `ApiException` shows its message through `showFail`. A `retrofit2.HttpException` or `SocketTimeoutException` shows "网络错误". Anything else calls the failed callback and reports through `CrashReport.postCatchedException`. In `saveOcrKey`, the user is now read with `UserUtils.loadObject(new User())` and written with `saveObject`. The null fallback to a fresh `User` stays, because a first launch may have nothing stored. The error consumer there stays empty, so a failed OCR key fetch stays silent as before.

Other presenters are moving the same way. `LoadPresenter` and `WorkbenchHeadPresenter` already switch to `subscribe`/`accept`. `BasicDataPresenter` still needs a look at how it subscribes, so I'll check it separately. Every `HomeView` implementer and every caller of the renamed `UserUtils` methods needs checking too.

A test should mock `HomeLoader` and the view and pin down four things:
- The loaded list reaches `onBannersLoaded` and `onNoticesLoaded`.
- An `ApiException` ends in `showFail` with its message.
- An HTTP or timeout error ends in `showFail("网络错误")`, not the failed callback.
- Any other throwable triggers the failed callback.

It should also assert that `getBizKey()` is what reaches `fetchNotices`. Finally, `saveOcrKey` should store the key on a new `User` when `loadObject` returns null.